This gross payment add service is built against classes with unclear names (b0_2, b_2, c0_2 under if_) and methods like b, g and a, rather than the standard Retrofit types. It also imports DialogUtils and MissingDataException from utils and exceptions packages that don't match the ones the other payment services are moving to. Its listener callback is named onResponse, while a sibling service calls onResult. The service should build against standard Retrofit and the shared util and exception packages, and use one listener callback name across all services. Behaviour must stay the same.

Today addGrossPayment gets a retrofit object from RetrofitProvider and returns early if the dto is null. Otherwise it builds ZenbeTecApi through the unclear b method and gets a call from addGrossPayment. It starts the progress dialog, sets the api name, and enqueues through g. In onFailure it stops the dialog and hands the listener an ApiResponse wrapping a new ApiException with the tag. In onResponse it stops the dialog and passes the body, read through a, to handleAddResponse. That handler throws MissingDataException when the id is null. On any exception it shows the error dialog and then reports an ApiException. The flow is fine. The problem is the vocabulary it is written in.

I'll use retrofit2's Retrofit, Call and Response directly, with create, enqueue and body, instead of keeping the opaque names. The same mapping applies in CollectPaymentService, ChemistDueService and GrossPaymentListService, so every service reads the same way. I'll also rename the listener method to onApiResponse. Leaving it as onResponse would put two unrelated onResponse methods inside the same anonymous RetrofitCallback: Retrofit's, taking a Response, and the listener's, taking an ApiResponse. That is easy to misread. CollectPaymentService's onResult is a third spelling. One distinct name removes both problems. The imports also move to util.DialogUtils and exception.MissingDataException, matching the other services.

This can't be done in this file alone. The ResponseListener interface and every implementer of it have to pick up onApiResponse. RetrofitProvider.getRetrofit has to return retrofit2.Retrofit. BaseRetrofitService.setApiName has to accept a retrofit2 Call, and RetrofitCallback's abstract signatures have to take Response. I still need to look at each of these, and at whichever other services are affected. The dialog ordering, the tag values and the null-dto early return should all stay exactly as they are.

Edge cases are mostly about the body. response.body() can be null on a non-success status, and I need to check how handleAddResponse and handleBaseMicroServiceResponse treat a null input. It probably ends up in the catch block, but I should confirm. Tests should cover three paths. On success, the listener gets an ApiResponse carrying the id and tag through onApiResponse. A null id, and a transport failure, should each give an ApiException with the tag. The progress dialog should be stopped in both callbacks, and a null dto should make no call at all.